The nested class in TaobaoAppMiddleWebviewActivity that runs the automatic redirect countdown, and its field on the activity, have names that do not say what they are for. They should be named for the redirect timer, so the buy-click listener and the activity read clearly and stay consistent.

Today TaobaoBuyClickListener holds a TaobaoAppMiddleWebviewActivity.BuyHolder as its parent. In onClick it reaches through parent.activity to a field called countdown, cancels it if it is non-null, and then builds the web view intent with MizheUtils.createWebViewIntent. The names BuyHolder and countdown do not say that this object is the timer that redirects away from the middle page. The comment about cancelling first so nothing fires after the page has finished only makes sense once you already know that. I am renaming the nested type to RedirectTimer and the activity field to redirectTimer, and I am keeping the logic exactly as it is: null check, cancel, then build the intent.

The rename has to land in the activity too. That means the nested class declaration, the field, and probably every place that creates, starts or cancels the timer, such as the lifecycle callbacks. Those spots still need a look so nothing keeps the old names. No test checks the name itself. One check is worth keeping: after a click the timer is cancelled and does not fire. It should also hold when the timer is null.